When the payee account bank is filled on a payment bill, the DataSet returned by the registration lookup is never closed. This leaks query resources, and it gets worse on the early-exit path and when an exception is thrown. The result set should always be released once the lookup finishes, whatever the outcome.

Right now the method queries t_bd_accountbanksUseReg through DB.queryDataSet with the use org id and the account bank id. It walks the resulting DataSet with an iterator and sets payeeacctbank on payBill from the first row that has a non-empty fdataid, then breaks out of the loop. Nothing ever calls close on accountBankAssigns. So the DataSet, and probably whatever connection or cursor sits behind it, stays open after the method returns. This happens on a normal finish, after the break, and if getLong or payBill.set throws.

I'll wrap the iteration in try/finally and call close in the finally block. That releases the DataSet on every path without changing the lookup logic. I'm not using try-with-resources because I'm not certain DataSet implements AutoCloseable, so an explicit finally is the safe choice. Other DataSet usages in this helper probably deserve the same check. A test should confirm that payeeacctbank is still set from the first matching row, that it stays unset when there are no rows, and that close is invoked in both cases and when an exception occurs.